The zones settings dialogs, starting with the Move Servers dialog, are still built on the older framework dialog API: its owner type, dialog class, action handler, event listener, mnemonic helper and service locator. The framework has moved to a new set of equivalents, and this plugin needs to follow so it keeps compiling and running against the current framework. The port must not change behaviour. The dialog must stay modal and keep its help topic and its OK/Cancel buttons. OK must be enabled on open only when a zone is selected, and the user's choice, or null on cancel, must still be readable afterward.

Today MoveServersDialog implements IActionEventListener and takes a DialogOwner. It builds a panel with a read-only server list and a zone combo, and labels both through Mnemonics.stripMnemonic and Mnemonics.setMnemonic. It then wraps the panel in a StandardDialog and sets the help topic "jatMoveServer". It makes the dialog modal, attaches the DialogActions built with mask 52, registers itself as the listener and shows the dialog through Services.getDialogManager(). The only listener callback that does anything is dialogOpened. It focuses the combo and calls setButtonEnabled(16, …) so that OK is enabled only when the combo has a non-null selection.

All of those types come from framework packages that have been replaced. The work is a port to the new framework names. DialogOwner becomes DataProvider, StandardDialog becomes ComponentItem, DialogActions becomes InputBinding, IActionEventListener becomes StringEventListener, Mnemonics becomes MnemonicUtil, and Services.getDialogManager() becomes ImaContext.getService(). The method mapping follows the new contracts. setHelpTopic becomes setKey, setModal(true) becomes markDirty(true), setActions becomes setValidator, and addActionEventListener becomes setModel. setButtonEnabled becomes setState, and stripMnemonic/setMnemonic become stripMnemonics/setHotKey. The listener's four callbacks map to onRename, onDelete, onSelect and onAdd. In the new interface the open notification arrives on onDelete, so the focus and OK-enabling logic moves there. The name is unclear for an open event, so I'll update the nearby comments to say it plainly and stop the next reader from "fixing" it.

I could keep the old interface alive behind a small adapter and leave this class alone. But the sibling dialogs and panels are moving to the same new names: RankServerDialog, RankActions (whose handleAction becomes matches), and ZonesPanel with its mnemonic and label widgets. A half-ported plugin would carry two vocabularies. A direct rename keeps each file readable against the current framework and keeps behaviour identical, because the logic, the mask 52 and the button id 16 don't change.

Ordering and guards still matter. The dialog is shown only after the validator and listener are attached, so the open callback can set OK's state, and that has to stay the last step. The null check on zoneCombo and the null-selection check stay as they are. An empty zones vector must still leave OK disabled. Cancel must still leave selectedServer null. The package-private accessors keep their names but now return InputBinding and ComponentItem, so anything in the package that calls getActions() or getDialog() needs its types updated.

Elsewhere, MoveServersActions probably extends DialogActions and overrides handleAction for actions 16 and 4, closing through Services.getDialogManager(). It needs the same treatment as RankActions: extend InputBinding, override matches, and close through ImaContext.getService(). If it keeps handleAction after the base class changes, OK and Cancel would silently stop working. Callers that build these dialogs with a DialogOwner, probably ZonesPanel, need to pass a DataProvider instead. The remaining imports across the plugin still need a look for leftover old-package references.

A test should pin down the open-time behaviour. With a non-empty zones vector, the open callback should leave state 16 enabled and focus on the combo. With an empty vector, 16 should be disabled. It should also confirm that the dialog carries the "jatMoveServer" key, is marked modal, and has the InputBinding attached before showDialog runs. Through the actions class, pressing 16 should store the combo selection and close the dialog, and pressing 4 should close it with getSelectedServer still returning null. Label text should come out with the mnemonic markers stripped while the hot key is still set.